When the in-app update download fails, the progress dialog stays open and the user gets no feedback. The exception is silently swallowed too. A failed download should close the dialog, tell the user it failed, and leave a trace in the log for debugging.

Right now the AsyncTask's background step calls downloadFile inside a try with an empty catch, so any exception just leaves file as null. In onPostExecute, a null file makes the method return early. That skips installation, but nothing else happens: the ProgressDialog pd is never dismissed and the user is left staring at a stuck progress bar. The existing comment even says any exception ends up as a null file that makes onPostExecute skip installation.

I'll handle the failure on both sides. In doInBackground, I log the exception with Log.e and the existing TAG, so the cause isn't lost. In onPostExecute's null branch, which already runs on the UI thread, I dismiss pd and show a short Toast saying the package download failed. That needs the Toast import. I'm keeping the null-return signal rather than adding a result wrapper, because it's the path the code already uses.

A test should force downloadFile to throw and then check three things: the dialog is dismissed, the toast appears, and no install is scheduled.